RidingDetailAdapter reads its context from a field named `x` when it sizes each row and picks text colours for the current theme. That field name no longer matches how the adapters in this codebase refer to their context, so the adapter is out of step with the others and is probably failing to compile. The riding detail list should keep its current row heights for tablets and phones and its theme colours, using the same context reference as the other adapters.

In its bind method, RidingDetailAdapter sets the height of the `rl` RelativeLayout. On a tablet the height is 52dp and on a phone it is 67dp, converted with AndroidUtils.dipToPixels. It then switches on ThemeUtils.getThemeMode(). Theme 0 uses text_main_color and home_seylte1, and theme 1 uses text_86 and home_seylte1_bf_10. The two dipToPixels calls and the four getColor calls read `this.x`. SelectModeAdapter is moving its constructor from storing the context in `x` to storing it in `mContext`, so the adapters are converging on `mContext` as the context field. That is probably the field BaseQuickAdapter now exposes, and `x` is likely gone.

The narrow fix is to read `this.mContext` at all six places: the two dipToPixels calls and the four getResources().getColor calls. I could instead pass `baseViewHolder.itemView.getContext()` or add a local context field, but either would make this adapter differ from the others, which is the problem I am trying to remove. The layout logic stays the same: the same dp values, the same colour and drawable ids, and the same early returns per theme.

I still need to confirm that `mContext` is set before binding. This adapter has no constructor assignment in what I am touching, so the base class or the constructor must populate it. Otherwise the getResources calls would throw. I should also search for any remaining `.x` context reads in sibling adapters. For a test, I would bind an item in theme 0 and in theme 1 and assert the text colours and background resource, and check the row height on both the tablet and phone branches.